The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that the IDE and lint flag. They should go across all binding classes, with binding behaviour unchanged.

Each bind method assigns the result of findChildViewById to a typed local, such as TextView count or EditText edit in AppendQuestionsBinding. It repeats that type as a cast, then breaks out of the missingId block when the result is null. The call already returns a generic type inferred from the assignment target, so the cast adds nothing. Removing it leaves a plain assignment. The compiler still inserts the same runtime type check.

That means the comments about ClassCastException stay accurate. A view with the right id but the wrong type still fails at the assignment, not with the missing-view message. The null checks and the break missingId flow are untouched. I keep the cast of rootView to its container type, since rootView is a plain View and has no generic return to lean on. The same edit applies to every generated-style binding class, including EditNoteDialogBinding, PersonalPasswordBinding, BindPhoneBinding and ItemSubjectiveQuestionListBinding. Other binding classes probably need a look too. A test should pin down three things: a correct layout binds all fields, a missing id still produces the missing-view error naming that id, and a type mismatch still throws ClassCastException.